The generated activity helpers call `a(...)` on the support fragment manager and on `ActivityCompat`. Those names are unclear and probably don't match the support library's public API, so the fragment lookup and launch-for-result paths may not build or behave correctly. They should use the real, named support-library methods.

In ContentStartActivity_, `findSupportFragmentById` returns `getSupportFragmentManager().a(id)`. The intent builder's launch path, when the context is an `Activity` and no fragment is set, calls `ActivityCompat.a(activity, intent, requestCode, lastOptions)`. What `a` means is unclear. The support library's public API names these operations `findFragmentById` and `startActivityForResult`, so these calls probably fail to resolve or compile. I'll switch both to those names and keep the same arguments. The surrounding logic stays as it is: the fragment branch, the `instanceof Activity` check, and the non-activity fallback that drops `requestCode`.

The same two-line pattern appears in every generated activity helper, including ContentActivity_, SurveyActivity_, ShopActivity_, DailyRoutineActivity_ and FriendProfileActivity_. Each one gets the same rename so the helpers stay consistent. I still need to search the project for any other `.a(` calls on support-library types. A build against the support library is the main check. A test should confirm that `findSupportFragmentById` returns the fragment attached under that id. It should also confirm that starting with a request code from an Activity context delivers the result back to that activity.